The casino tests reach the live casino's entry screen by building it directly with a hand-made intent that carries a fabricated personal-info extra for "alice". Because of this, they never exercise how a real user gets there: signing in on the app's own login screen and opening the live casino from the home screen. If that path breaks, for example if the extras the home passes change or the home entry stops working, these tests still pass. The casino tests should start from a fresh sign-in and travel the same route a user does.

Right now `entry()` starts `TestCasino`, builds an `Intent` to the casino's `LoginActivity` with `LoginActivity.PERSONAL_INFO` set to a literal JSON string for alice, sets up that activity, and records the controller in `started` so teardown can end it. The comment says this is the entry screen "as the app's home opens it", but nothing checks that claim. The extras are typed by hand in the test, so they can drift away from what `MainActivity` actually sends.

To make it real, the test needs a site backend the app's login can talk to. The project has `SiteRule`, which exposes `site.server` as a `stubs.SiteServer` with an `accounts` map and a static `await` helper, so I add it as a JUnit `@Rule`. In `entry()` I register alice with password "pw1". Then I set up the app's `LoginActivity` and fill `edt_login_username` and `edt_login_password`. I click `btn_login_login` and wait with `SiteRule.await(login::isFinishing)`, because the sign-in probably completes off the main thread. After that I build `MainActivity` from the login's next started intent, find the "Live casino" entry under `home_sections`, click it, and build the casino `LoginActivity` from whatever intent the home started. That intent replaces the hand-built one.

Finding the entry is the fiddly part. The section list is probably a RecyclerView of rows, and the text view holding the label is not necessarily the view that handles the click. So I search recursively for a `TextView` whose text equals "Live casino". Then I walk up the parents until I reach a view with `hasOnClickListeners()`. I considered adding an id to the home row, but that would change production code only for a test. Matching on the visible label also reflects what a user actually sees. One edge case: if the label isn't found, `find` returns null and the parent loop throws a NullPointerException. That failure is crude but loud, and acceptable for a test. The loop would also fail if no ancestor has a click listener, which again points correctly at a broken home.

Only `entry()` changes. The other helpers such as `lobby()`, the `started` bookkeeping and the teardown stay as they are. The imports need `SiteRule`, `MainActivity`, `Rule` and `SiteServer`. Whether `MainActivity` itself needs ending in teardown still needs a look, since I don't add it to `started`.

The tests built on `entry()` should now pin down the whole route: signing in finishes the login screen, the home offers a clickable "Live casino" entry, and the intent it starts is enough for the casino's entry screen to set up and carry on. `TestCasino.start(50)` still runs first, so the casino side behaves as it does today.